When the central button sheet shows the nearest fuel station, its recharge button opens that same station's screen, just like the details link. It should instead open the nearby charge point the station case carries, so users who want to charge land somewhere they can actually charge.

Right now QrPendingState, the recharge button of a station case, emits the navigation event and then calls owner.controller.showDetails(), which opens the nearest station's screen exactly as "Ver detalles" does. The case already holds a StationRechargePointM, so the tap throws away the charge point it was built for. I'll navigate through the activity's navController with the travel-to-EVC-info action, passing the station under the "station" key, which is how a charge point's detail is opened elsewhere. Then I'll dismiss the sheet, since showDetails probably handled that before and the plain navigate does not. Casting owner.view to MActivity is a little blunt, but it matches how the screen is hosted. The event emission stays as it is.

In the existing Lisboa test I'll go back from the station screen, tap pay again, and tap the recharge title inside refuellingOptionView. It should land on detallePuntoFragment showing "Carga Lisboa", the point 125 m away, and not the fuel station.